The OBB start test (and the plain start-path test) launch MainActivity fully, and the launch's own looper turns can run the whole start path at once. The update screen's step text then can't be reliably caught before the game starts, so these assertions are flaky. The tests should reliably observe each screen in turn.

Right now obbIsDownloadedAndUnzippedFirst calls run.launch, which builds MainActivity through Robolectric's setup(). That drives create, start, resume and visible in one go, and the looper turns involved can carry the start path all the way to the game. By the time waitFor looks for DynamicUpdateActivity, its step text may already have moved past the "(n/3)" form, or the update screen may be gone. That is the race.

My fix is to split launching into two steps in StartRun. The first creates the activity only, through an ActivityController that StartRun keeps. The second brings it to the front with start, postCreate, resume and visible. The test then creates the activity, waits for the update screen, asserts the step matches the "(1-3/3)" pattern, and only then shows it and waits for the game. I keep launch as it is for callers that want the old behaviour, but now it also stores the controller. StartPathTest needs the same reordering around its " Updating resources" assertion. A test of this should pin down that the update screen is observable before show() is called.